When every streaming server fails for a title, the player should end on its error panel instead of stalling. The panel should say no playable source was found and offer "Try Again" and "Exit", with Exit returning to the title's details page. This fallback needs a test.

The player tries one server after another. The page in the WebView reports back through the "AndroidApp" JavaScript bridge by calling notifyPlaybackFailed with a reason string. I want a test for the point where every server has been tried. There are five servers, and the comment I'm writing notes that 111movies reacts only to a content-unavailable failure. So the simplest failure that every server honors is reporting "CONTENT_UNAVAILABLE" five times, with a pause after each one so the player can load the next server. I look up the bridge again on every loop because the WebView may be reloaded between servers.

After the fifth failure, the test waits for "No playable source found", checks that "Try Again" is present, clicks "Exit", and confirms that "Related movies & shows" appears, which means the details page is back. The test drives the real screens through the existing signedIn and await helpers, so no production code needs to change. If the failure cascade or the error panel breaks, this test should catch it.